The launch command reads each engine's fragment ID from the node deploy configuration in a roundabout way. It fetches the engines block as a raw object and converts it back into a config on every loop pass. I want this simplified without changing which engines are reported, their order, or their fragment IDs.

Right now, when the path nodes.<nodeName>.engines exists, the code calls nodeDeploy.getObject to get a ConfigObject. It walks a TreeSet of that object's keys and, for each engine, calls engineObject.toConfig().getString(ConfigUtil.joinPath(engineName)). Nothing is wrong with the result, but building a fresh Config on every pass is wasteful and hard to read. I'll call nodeDeploy.getConfig once and take the engine names from engineConfig.root().keySet(). The fragment ID then comes directly from engineConfig.getString. This also lets me drop the ConfigObject import.

I keep ConfigUtil.joinPath around the engine name rather than passing the raw key. root().keySet() returns unquoted keys, and an engine name containing a dot or other path character would otherwise be split into a nested path. The TreeSet stays, so iteration order is still sorted. An object or list engine value should still fail in getString as before.

A test should cover a deploy with several engines, including one whose name contains a dot. It should check that the EngineDesc entries come out sorted and carry the right fragment IDs and fragment descriptors.